The DiGraph behaves wrongly when label strings are equal in content but are not the same object. Duplicate edges slip through, and edges cannot be found or deleted. topoSort also empties the graph it is called on, so nothing works on the graph afterwards. shortestPath gives a wrong result the second time it is called, and crashes on an empty graph or when some node cannot be reached. The graph should match labels by their text, leave itself unchanged after a sort, and answer shortestPath the same way on every call. The assignment's ShortestPathTest1 currently fails because of this.

Every label comparison in this class uses == and !=. That covers the duplicate-edge check in addEdge, the loops in delNode over cloned outEdges and inEdges, the match in delEdge, the neighbour check in topoSort, and the source test in shortestPath. These only work when the caller passes the same String instances that were stored. Literals happen to be interned, so simple tests pass. A label built with new String or read from input fails. For example, addEdge("a", new String("b")) accepts a second a→b edge, and delEdge with fresh strings reports that no edge exists. I'm switching all of these to equals. The stored side is always a non-null label already in the graph, so I call equals on the edge or node label rather than on the argument.

topoSort runs Kahn's algorithm by calling delNode on each label it dequeues, and it decides success by checking that numEdges and numNodes reach zero. That destroys the caller's graph. Afterwards numNodes() is 0 and nothing else works. One option is to record what was deleted and rebuild it at the end, but that is easy to get wrong on the cycle path, where the method returns early. I'll build a private DiGraph copy instead. I add every node with its idNum and label, then every edge with its idNum, sLabel, dLabel and weight, passing null for the edge label because the sort only needs structure. The algorithm then reads and deletes from copy.nodeLabels, and the final check uses copy.numEdges and copy.numNodes. The result array is still sized by this graph's numNodes, which the copy matches. This costs some extra work per sort, which is acceptable here.

shortestPath has three separate problems. First, the PriorityQueues are built with numNodes as their initial capacity, and PriorityQueue rejects a capacity below 1, so an empty graph throws before doing anything. Using Math.max(numNodes, 1) fixes that without changing anything else. Second, each Node has a known flag that the method sets during the run but never clears. A second call starts with every node already marked known and gives a wrong answer. I'll reset node.known to false in the same initialization loop that already visits every node.

The third problem is the crash mentioned in the test suite. When a node is reached twice, the later, stale queue entry for it is probably discarded because the node is already known. If that empties the queue while an unreachable node is still unknown, the next queue.peek() returns null, and calling getDest on it throws. The right fix is to stop when no candidates remain: every node still unknown is unreachable and keeps its Long.MAX_VALUE weight. So I break out of the main loop when the queue is empty, before the peek.

For edge cases: a graph with a cycle must still fail topoSort the same way it did before, only now the original graph keeps its nodes and edges. Deleting a node still has to remove its in-edges and out-edges, and with equals this now also works when the label passed in is a separate string instance.

The new DiGraphTest should cover all of this in one scenario. Build a→b→c. Check that a second a→b edge using new String("b") is refused. Run shortestPath with a fresh "a" and expect "[a 0, b 3, c 7]", then run it again and expect the same string. Check that topoSort returns three labels while numNodes stays 3 and numEdges stays 2. Then confirm that delEdge with freshly built strings succeeds and leaves one edge. The suite expectation also changes so that only EfficiencyTest1 remains failing for this submission.